When a device-info request in manual device search succeeds, the handler checks off the main thread whether the device is already registered. It then updates the screen through calls whose names say nothing about what they do. It should use the standard coroutine and LiveData calls. The toast and hide state must still reach the screen from a background thread.

Today `DeviceInfoSuccessHandler` runs `RegisteredCheckJob` inside `withContext(o0_2.a(e1_2.b()).l())`. If the device is already registered, it calls `.l(...)` on `toastLiveData` and `stateLiveData`. Otherwise it calls `model.fetchDeviceList(device)`. The names `o0_2`, `e1_2` and `l` are unclear. From how they are used, the first expression most likely takes the context of a scope built on an IO dispatcher. The `l` call most likely posts a LiveData value. I'll write these as `CoroutineScope(Dispatchers.IO).coroutineContext` and `postValue`. A plain `withContext(Dispatchers.IO)` would be simpler, but the existing expression goes through a scope. Keeping that shape avoids changing behaviour here. One thing still needs a look: that context carries its own Job, so cancelling the caller may not reach the check.

`postValue` is correct because the caller's thread is not known, and it works from any thread. The same change applies to the error, fail and init-fail handlers and to the init error logger. `PushUnregisterCallback` currently assigns `.value` directly even though the device answers on a worker thread, so it should post as well. A test should check two cases. For a registered device, the `lang_already_regist_device` toast and `HIDE_ALL` are posted and `fetchDeviceList` is not called. For an unregistered device, only `fetchDeviceList` runs.